In the chat screen's bottom bar, refreshing the multi-select action icons can crash when the multi-select panel has never been set up and nothing is selected. The disabled state should only be applied when that panel exists, and be skipped quietly otherwise.

The method that refreshes the multi-select icons has two branches. When there is a selection, it sets the enabled forward, collection, download and delete images on lLMoreSelect. The visible context implies that this branch already sits behind a check on lLMoreSelect. The else branch, though, calls lLMoreSelect.findViewById unconditionally to set the disabled images. lLMoreSelect is probably only created or inflated once the user enters multi-select mode. So if this refresh runs earlier, with no selection, it throws a NullPointerException.

The smallest fix is to change the bare else into an else-if guarded by lLMoreSelect != null. Then a missing panel just skips the update in either case. I prefer this to creating the panel eagerly, because the panel's lifecycle stays the same and the enabled branch is left alone. I should still check whether anything else dereferences lLMoreSelect before it is set. A test should call this refresh with no selection and no panel and expect no crash. It should also check that the disabled images still appear once the panel exists.